The shared static `footerY` in the settings page base class has a misleading name. It holds the height of the bottom bar plus a 2-pixel margin, not a Y coordinate. Every screen built on this base subtracts it from the screen height as a size. Anyone reading those layout formulas can mistake it for a position and get the layout maths wrong. The name should say that the value is a height, and every place that uses it, including comments, should agree.

Today `footerY` is set to `bottomBarHeight + 2`, both where it is declared and in `recalculateMetrics()`. That is a size: the bottom bar's height (3/32 of the screen height, or the font height if that is larger) plus a small margin. Every use treats it as a size too. The hint drawing computes the footer's top as `screenHeight - footerY`, then centres the text with `(footerY - fontHeight) / 2`. The subclasses, such as MainMenuScreen, TaskScreen, TitlePage, the upgrade screens, BagScreen, EquipmentPanel, ShopScreen and EnhanceScreen, subtract it from the remaining height when they centre or size their panels. The comment in UpgradeScreen2 even speaks of "footerY 30" as one of several heights in a sum. The "Y" suffix is simply wrong for what the value holds.

The cheapest honest fix is a pure rename to `footerHeight`. I will not change the value or turn it into a true Y position, because every formula is written around it being a height. Flipping its meaning would force me to rewrite each of those expressions and would risk off-by-margin errors. The rename keeps the arithmetic the same everywhere.

Since the field is public and static, I must update every reference in the subclasses. That includes BagScreen's `this.footerY` form and the prose comments in MainMenuScreen and UpgradeScreen2. A project-wide search should confirm nothing outside these classes still refers to the old name. The compiler will catch any I miss. Behaviour should not change, so a test only needs to check that layouts come out pixel-identical, before and after `recalculateMetrics()`.